Backing up and restoring the database is unreliable. A second export in the same session can produce a file name built on top of the previous one rather than a fresh timestamped name. Database handles and cursors are left open after exports or failures. Backups should be cleanly named and restorable every time.

The export builds its file name with fileName += System.currentTimeMillis() + ".xml". fileName probably starts out as path plus prefix and lives beyond a single call, so each export appends to whatever the last one left behind. I'll rebuild it each time from FILE_PATH + FILE_PREFIX plus the timestamp. Resetting the field elsewhere would be more fragile than simply assigning the full name here. The table loop walks cur with moveToNext and never closes it, so I'll close it right after the loop, before _exporter.endDbExport(). In the catch block that returns success early, _db stays open. I'll close it there, guarding on null and isOpen() because the failure may happen before the database is opened.

Restore needs a matching fix in the import worker. A row's last column with no text, such as an empty exported column, should be stored as an empty string instead of being dropped. The test should delete the existing backup, write a file with an empty trailing column, restore it, and check that the entry shows its category name.